The string helper in Utils that nearly every screen uses to decide whether a value was entered is called isNull, yet it returns true when the string has content. Conditions such as "send HappenDate only when isNull(time)" read backwards, which misleads anyone reading or changing the form and request code. The helper's name should say what it actually checks, and every caller should keep behaving exactly as it does now.

Every caller uses Utils.isNull as "this value is present." In AddDiagnoseActivity, DiseaseTransferIds and OtherTransfer go into the request map only when isNull returns true. The move label joins move and otherMove with a comma when both pass. The form checks in AddressActivity and ChangeKeyActivity show the toast when isNull fails for a field. So the logic is right and only the name is inverted. Flipping the helper's semantics would mean negating every call and would risk a missed site. Switching callers to a platform empty-check would have the same problem. Renaming it to isNotEmpty keeps each condition exactly as it is, and the code then reads correctly.

The rename has to reach the helper itself in Utils, which still needs a look, and every caller across the project, including those not in front of me. Negated calls stay negated as they are, with no flipping. Javadoc and inline comments that name the old method, as in MsgActivity and AddOpActivity, need the new name as well. Once the old name is gone, the compiler flags any caller I miss. A unit test should fix the contract: false for null and for "", true for a non-empty string. How it treats a blank string of spaces is still unclear and should be pinned to whatever the helper does today.